In the test helpers for game play, two names hide what they hold. In `clock`, the reflected field for the time left is called just `field`, next to one called `started`. In `countRows`, the activity is called `play` and reads like a verb. Readers of the tests stumble on this. Both should get names that say what they are, with behaviour left as it is.

`clock` uses reflection on `HWMGamePlayActivity`. It sets `timeLeft` to the given seconds. It then sets `startPlayingDate` so that the elapsed time matches `45 - seconds`. The first reflected field is named `field` and the second `started`, so the pair reads unevenly. I'll rename the first one `timeLeft` to match the field it points at and sit beside `started`. `countRows` takes an `Activity` called `play` and counts texts from `AppDriver.texts` that match a plus sign followed by one digit. Here I'll use the more neutral `activity`, because the helper cares only that it gets an Activity.

Both renames are local: one is a local variable and the other is a parameter. The signatures' types stay the same, so callers need no change. The reflection field-name strings stay exactly as they are, so the runtime lookups do not move. No new test is needed. The existing tests that use these helpers should still pass unchanged, and that confirms nothing moved.